Several tests need the fake camera to show a generated barcode or QR code. Each one converts the zxing matrix into black-on-white greyscale bytes with its own copy-pasted loop. I want one shared way to do this, so the tests stay short and the conversion stays the same everywhere.

Today SearchTabTest and CouponTest each build a greyscale byte array from a zxing BitMatrix by hand. Set cells become 0 and clear cells become 255. They then pass the array to CameraFrames.put with the width and height. SearchTabTest does this twice with nested x/y loops and hard-coded 200s for the QR case. CouponTest does it with a single flat loop. Every copy has to get the row-major index right and keep the width in step with the matrix. I'll put one protected static helper on AppTest that takes the BitMatrix and reads its width and height from it. It fills the array row-major, index i maps to (i % w, i / w), and hands it to CameraFrames. Putting it on the base class, and not only in SearchTabTest, means CouponTest (through CartBase) can use it too.

SearchTabTest's scan then takes a BitMatrix and calls the helper before starting CaptureActivity. scanProduct and the QR coupon test pass the encoded matrix straight in. CouponTest calls the helper directly and drops its BitMatrix import. AppTest gains the imports for BitMatrix and CameraFrames. Non-square codes matter here, such as the 400×120 EAN-13. Taking the height from the matrix and not from an assumed square keeps them right. The existing scan tests already check the result: the product page opens, and the coupon shows "领取成功" or the getok text.